In the stock data object, getZfSymbol returns only a bare direction sign ("+", "-", or empty), so every caller has to assemble the signed change-rate text itself. It should return display-ready signed rate text like "+1.23%" or "-0.45%", and "-" when there is no data.

Right now getZfSymbol reads getZfValue. It returns an empty string when the value is null or "--", and "-" when the value starts with "-". Otherwise it returns "+" unless zxj equals cp, in which case it returns "". Callers only get a sign, which they probably glue onto the rate text themselves. I'll base the method on getZf, the rate text, and return the full string. For missing data (null or "--") it returns "-" as a placeholder. When zxj > cp I prefix "+", but only if the rate doesn't already start with "+", so it never shows "++". When the price is down, getZf presumably already carries its own minus sign. Flat prices pass through unchanged.

The return value now means something different, so every caller of getZfSymbol needs a look. Any that add getZf or getZfValue after the symbol would show the number twice. Tests should cover null, "--", a rising price with and without an existing "+", a falling price, and a flat price.